Right now the screen tests check error dialogs with the same two-step pattern in many places: wait for a dialog to appear (some tests skip this), read its message text, then compare it with a string resource. The home screen tests read the dialog right away without waiting, so they can read nothing if the dialog is late. Every dialog check should wait for the dialog and then verify its message in a single consistent step, with less repeated code.

At present dialogMessage() in LottoScreens returns the latest dialog's message text, or null if no dialog exists. Each caller then does its own assertEquals against activity.getString(...). LottoTodayTest and ResultListsTest call waitUntil(() -> dialogMessage() != null) first, but the three HomeScreenTest cases (missing section, HTTP 500, no network) compare straight away. They likely pass only because startHome() has already driven things far enough, and that is fragile. I'll replace dialogMessage() with a helper that takes the activity and a string resource id, waits until ShadowDialog.getLatestDialog() is non-null, and asserts that the R.id.message TextView holds the expected text. That way the wait cannot be left out.

Returning the text and leaving the assertion to each caller would keep the duplication and the same chance of forgetting the wait. LottoScreens now needs imports for assertEquals and Activity. Every caller changes: the two wait-then-assert pairs collapse into one call, and the home tests gain the wait. One thing to watch is that getLatestDialog() returns the most recent dialog, so a dialog left over from earlier in a test would pass the wait at once. In these tests a single error dialog is expected, so that should be fine.